The class that handles server messages and connection events for both connections is named `Flags`. That name says nothing of its real role, because it also receives and dispatches messages and holds the effects list. Rename it so the name says it handles server messages, and update the HUD tests and every other caller so the project still builds.

Today `Flags` implements `ConnectionListener`. It is the listener both `GameConnection` instances get in the midlet, and it holds the `effects` list that message 61 fills. It also carries the static `dirty`, `enabled`, `busy`, `blocked` and `offline` fields, `clearAll`, `clearFlag` and `paintEffects`. Its own doc comment already calls it the handler of the server's messages, so the class name is the misleading part. I am renaming the class itself. Splitting the flags out into their own holder would be a larger behavioural change, so that stays out of scope.

In this HUD test file the change is just the import and the two loops that scan `ServerMessageHandler.effects` for a `SmoothFollower` or a given class. The same mechanical edit applies to RoutingTest, NetworkTest, ClientState.reset, BonusScreen, TemplatePathBot, GameScreen, GameHelper and GameMidlet, and I need to grep for any remaining `Flags.` references. Behaviour must not change, so the existing tests passing unchanged is the check.